A second name store created with a different table name does not work when the first store has already created the database: adding or reading names for it fails because its table is never made. Each store should get its own working table, and names from different stores must stay separate.

Today `NameDatabaseHelper.onCreate` issues a plain `CREATE TABLE` for its own `tableName`. Several stores share one database file, each with its own table. `SQLiteOpenHelper` calls `onCreate` only when that file is first made, so whichever store opens it first gets its table and every later store finds the file already there. Its table is never created, and inserts or queries against it fail. I could give each store its own file, or bump the version and build tables in `onUpgrade`. But the shared file is the design, and a version bump would not fix stores added later.

The simplest fix is to make creation idempotent with `CREATE TABLE IF NOT EXISTS` and to run it again from `onOpen`, which runs on every open. On a fresh file both `onCreate` and `onOpen` now run it, so the `IF NOT EXISTS` guard is what keeps the second call harmless. The schema itself stays the same. I should still check whether any path opens the helper read-only, since `onOpen` would then try a write. A test should build a store named "OtherNames" after the default one exists, add a name with a rating, read it back through `getRatings`, and confirm that name does not appear in the default store.